ShareHelper no longer lines up with the code around it. The API listener interfaces now live under via.rider.listeners.api, not via.rider.frontend.listener. The shared state hands out the account through a differently named accessor. The Facebook and Twitter share calls use short, unclear names rather than the SDKs' public ShareDialog and TweetComposer builder APIs. Sharing through Facebook, Twitter and the referral-text fallback should keep working exactly as it does now. The class should compile against the current listener packages, shared-state API and SDK entry points.

Today ShareHelper imports ErrorListener and ResponseListener from via.rider.frontend.listener. It reads the account through getSharedState().getAccountResponse(). It drives Facebook and Twitter sharing through calls such as com.facebook.share.a.a_2 and tweetcomposer.i.a_2, whose meaning is unclear from the names alone. The sibling classes ProfileActivity, EditAccountInfoActivity and EmailVerificationResendView are moving to via.rider.listeners.api and to getSharedState().getAccount(). ShareHelper has to follow, or it stops building.

The listener change only touches imports. The account change is a rename; the null checks stay as they are. If accountResponse or getRiderAccount() is null, the referral code is still "", so the format call gets a non-null argument. For Facebook I want the public API. shareOnFacebook builds a ShareDialog on the activity passed in, not the field. It asks ShareDialog.canShow(ShareLinkContent.class) first. If the dialog can show, it builds ShareLinkContent through its Builder and calls show. The quote is the Facebook share text (setQuote) and the content URL is the parsed promo text (setContentUrl). Otherwise it falls back to shareViaFacebookComposer as before. I am assuming the old single-letter calls f, a and a map onto setQuote, setContentUrl and build in that order; the behaviour has to stay the same. Twitter becomes TweetComposer.Builder(activity).text(...).show(). I could keep the short-named calls, but readable SDK calls are easier to check, and they match what the rest of the project is moving toward.

Other code that still imports the old listener package or calls getAccountResponse probably needs a look too. A test should check that the Facebook path picks the dialog or the composer fallback based on canShow. It should check that the link content carries the quote and URL, and that the referral text falls back to an empty code when there is no account.